In ChromaKeyOp's per-pixel keying loop, the local variable holding the computed alpha channel is named `aint`. That name is cryptic: it doesn't say whether it holds a float, a byte, or bits already shifted into position. Please give it a clear, descriptive name so the filter's alpha computation reads easily. Behavior must not change.

The loop computes an integer that is either 0, when distance is at or below lowerBound, or a byte value from clampToByte shifted left by 24. It then ORs it into the pixel's low 24 bits via `(pix & 0xffffff)`. So the variable really holds the alpha channel already placed in its bit position, not an alpha fraction. That is easy to confuse with the nearby float `alpha`, which runs the other way (1 at lowerBound). Naming it `alphaBits` says it is shifted alpha bits and keeps it apart from `alpha`.

The change is a pure rename. The variable is local to the loop body, so I only need to update the declaration, the three branch assignments, the final OR into `pix`, and the explanatory comment, which mentions it by name. No other file refers to it. The comparisons, the clampToByte calls, and the shifts stay exactly as they are. There is no new behavior to test. Existing tests of the filter's output, if any, should still pass, and it is worth a quick check that the file compiles with no leftover references to the old name.